The deeplink result callback reads as if a boolean grants or refuses the deeplink, but the flag really says whether a privacy notice is still due for a cross-device report. The names mislead anyone tracing this flow. Wanted: names that say what each branch does, with behaviour unchanged.

Case 1 of ServiceResultHandler unboxes the Boolean into `allowed`. When it is true it calls onDeeplinkAllowed on the DeeplinkHandlerService, and otherwise it calls onDeeplinkDenied, each with the stored Intent. The flag is true when no stored report has this cross-device uuid yet, so "allowed/denied" hides the real choice. That choice is between showing the privacy notice notification and going on to load components and upload the bug. I am renaming the local to `noticeDue`, adding a comment that states its meaning, and calling the service methods by what they do: showPrivacyNoticeNotification and loadComponentsAndUploadBug. I am keeping the branch order and the early returns. A null Boolean still fails on unboxing, and I am leaving that as it is.

The service methods themselves have to be renamed, and every caller updated. In the same pass, the service's `logger` becomes `LOGGER`, and handleLoadFailure becomes notifyCompanionAppToCancelIfNeeded, so TaskCallback has to follow those names too. A test should pin that true routes the intent to the notice path and false routes it to the upload path.